The collected and downloaded wallpaper detail screens no longer work with the reworked detail base class. They still refer to old names for loading, paging, category and appending results, so they fail to build. They need to fetch from their own collect and download endpoints again, with paging and error toasts unchanged.

The base detail fragment now fetches through a private loadWallpagers that calls NetworkApi.getWallpaperList with categoryId, pageNumber and pageSize. It hands results to a private appendWallpagers, which ignores a null list and sets the footer to THE_END on an empty one. The collect subclass still overrides a loadData() method and uses mCateId, mPage, mWallpagerBody and onDataLoaded. Those names probably no longer exist on the base, so the subclass cannot compile. Even if it could, its request would never replace the base's generic fetch. The download subclass has the same problem.

I will make loadWallpagers, appendWallpagers, categoryId and pageNumber protected in the base. pageSize and currentIndex stay private. Each subclass then overrides loadWallpagers and calls its own API with categoryId and pageNumber. It stores wallpagerBody before calling appendWallpagers, so the paging logic can read it. Adding a separate hook would only duplicate what the base already does. The collect variant keeps its fromDynamic choice between dynamic and static categories. On error it still only shows a toast and does not call appendWallpagers. The list fragments that open these screens also need their renamed fields and argument builders updated. A test should check that the collect endpoint is called with the right category and page, and that an empty page ends load-more.